InputMapper still depends on the old loader's ContextHolder and on the ImageUtils helper object. The fetcher factory interface has moved to Coil's request options type. InputMapper should compile against the same types, with asset URIs still mapped to null, so the migration can continue.

InputMapper picks a branch from `kind`. In the BY_FILE_URI case (kind 1) it casts `data` to a Uri. If `ImageUtils.isAndroidAssetUri` reports an Android asset URI, it returns null. Otherwise it goes on to inspect the scheme. The file imports `loader.ContextHolder`, but the fetcher factory interface now takes `coil.request.Options` instead of a ContextHolder type. So the old import no longer matches what callers pass in, and the asset check probably now lives as a top-level function in `app.jigsaw.util`, not on an ImageUtils object.

The least disruptive fix is to alias the import: import Options as ContextHolder. That way any ContextHolder references elsewhere in the file keep compiling without renaming everything in one step. The alternative is to rename every use to Options, which is cleaner but touches more code. I'll call `isAndroidAssetUri` directly. A test should confirm that kind 1 with an asset URI still yields null and that non-asset file URIs still reach the scheme check. Other users of ImageUtils and ContextHolder still need a look.